The channel list adapter extends a RecyclerView base class named `bv`. It overrides methods named `a(...)`, holds `cu` view holders, and calls `d`, `c` and `a` to notify the list of changes. Nobody can tell which RecyclerView callback each method is meant to fill, and the code breaks as soon as the support library is built or linked under its normal names. I want the adapter to use the standard RecyclerView API names so it compiles against the real library and can be read and tested.

Right now `CanaleAdapter` extends `bv` and overrides `a(ViewGroup, int)` to create holders, `a(cu, int)` to bind them and `a()` to return the item count. The list-editing helpers call `this.d(position)` after `removeAt`, `this.c(position)` after `insertAt` and `this.a(from, to)` after `move`. From their use, these match `RecyclerView.Adapter.onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyItemRemoved`, `notifyItemInserted` and `notifyItemMoved`. I map each by signature and by where it is called. The three overloads of `a` are easy to confuse. If I rename only some of them, the `@Override` annotations fail to compile, which at least makes a missed one obvious. The bodies stay as they are: the delegation to `createHolder` and `bindHolder`, the cast to `CanaleViewHolder`, and the static `canali` list.

The rename can't stop at this file. `CanaleViewHolder` and `CountryViewHolder` extend `cu`, so they have to move to `RecyclerView.ViewHolder`. `CountryAdapter` has the same `bv` shape. `CanaleClickListener` calls `holder.d()`, which becomes `getAdapterPosition()`. `TutorialPagerAdapter` extends `bo`, which maps to `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Any other `a()`-style callers elsewhere still need a look. For tests, a Robolectric screen test should check that the channel list renders the cached channels and that the preferred checkbox state is correct. The tutorial pager should show four pages in the saved language, with only the last page's close button visible and closing the activity.